The card UI calls its shape clipping and its state observation through a helper class, ChoiceGroupKt, whose name says nothing about what it does. That class also sits in a different package from file to file: extensions in one place, draw in another. Other screens use yet more names for the same operations, such as ComposeExtensions and W2.a_2.Q. This makes the code hard to read and easy to break when someone refactors. The card components, and the screens around them, should call the standard Compose clip and LiveData observe-as-state entry points directly. How they render and react must not change.

Right now CardComponents sends two unrelated operations through one class, ChoiceGroupKt. The first is clipping modifiers to shapes: the title strip with only its top corners rounded, and the two places that clip a base modifier to ShapeDefaults.instance. The second is turning the view model's observable fields into composable state. In the restart group keyed 992815148 it does this for rewardedAdErrorCause, flagM, flagK, flagI, mutableTextA/B/C and flagL, and it does it again for flagC after the group closes. Nothing in the name ChoiceGroupKt tells a reader it wraps a clip and an observer. The observer is also named collectAsState, which sounds like the Flow API, so it is unclear from the call site whether these fields are Flows or LiveData.

The underlying need is one clear entry point for each operation. Other files reach the same behaviour through draw.ChoiceGroupKt, extensions.ComposeExtensions and W2.a_2.Q. Each is a different spelling of what the framework already exposes as androidx.compose.ui.draw.ClipKt.clip and androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState. AdsSupport even calls ComposeExtensions.observeAsState, which suggests these wrappers forward straight to the LiveData adapter. I'll still check that each wrapper does nothing beyond that before I remove it.

I could keep ChoiceGroupKt and just rename it, or give it a clearer package. That would still leave a private layer duplicating framework calls, and the other files would keep their own aliases. Calling ClipKt and LiveDataAdapterKt directly gets rid of the indirection everywhere at once. It also means each call site reads as what it is: a clip, and a LiveData observation. So I'll drop the extensions.ChoiceGroupKt import and add the two framework imports.

The edge cases come from the observer. observeAsState on a LiveData with no initial value yields a state whose value starts as null, until the LiveData emits. Some results here are typed as BooleanState (flagI, mutableTextA/B/C, flagC) and others as plain State, and that typing has to stay compatible with what the framework call returns. If the old collectAsState seeded a non-null initial value, consumers that read these states probably need a null check. I'll look at how selectedCodeState and the flag states are read further down. Order matters too: the calls have to stay inside the restart group, and flagC has to keep being observed after the group ends with endGroup(false). Otherwise the composer's slot layout shifts. The clip changes are simpler, because they keep the same modifier and shape arguments. That includes the rounded(shapeRadius, shapeRadius, zero, zero) shape that keeps the bottom corners square.

The same swap has to happen in the other places. ComposeContentLayout clips its option surfaces before the clickable modifier, and that order must hold. AboutScreenKt observes flagC for backToInfo. AdsSupport uses ComposeExtensions for both clip and observe. Spacer observes titleFlow, currentSelection and the bar state through W2.a_2.Q. Once nothing references the old wrappers, I'll check whether they can be deleted.

For tests, I'd like a Compose UI test that sets each LiveData the card reads and checks that the card recomposes with the new value. That covers flagC in particular, since its LaunchedEffect-style block is keyed on Unit and must start only once. A screenshot or bounds test should confirm that the title strip still has rounded top corners and square bottom corners, and that clipped clickable surfaces keep their rounded hit area.